When changing the account's phone number, the first step is supposed to verify the number the account already uses. Today any number that receives a valid code passes that step, so a user can skip proving ownership of the current number. The first step should accept only the account's current phone. Otherwise it should tell the user "请输入当前手机号" and stay on that step.

In LoginActivity's change-phone flow, a successful code check that is not the final step drops into the else branch. That branch treats the old number as verified, clears the phone field and moves to step two. It never compares phoneNumber against UserManager.getPhone(), so a code sent to any number counts as verifying the old one. I'm adding a check before that branch. If phoneNumber differs from UserManager.getPhone(), I show the toast "请输入当前手机号", hide and pause loadGif, and do not advance. I keep this check after the code verification, not before sending a code, so it sits where the step transition happens. The same callback logic exists twice in the file, probably one for each code-entry path, so both copies need the check.

The test logs in as 13800000204 and opens the change-phone screen. It first enters 13800000205 and asserts the toast appears and the hint still reads the current-number prompt. It then enters the right number and expects the hint to become "请输入新手机号".